The transfer form's total amount is sometimes shown wrong. Adding up item amounts can give floating-point noise like 0.30000000000000004, and very large totals can come out wrong or in exponent form. The summed total should show exactly what the entered amounts add up to.

Right now getMoney sums each item's money into a Double using toDoubleOrNull. Binary floating point can't represent most decimal cents, so sums like 0.1 + 0.2 display with trailing garbage. The whole-number branch calls toInt, which caps at Int range, so large totals get mangled. The non-whole branch uses Double.toString, which can switch to exponent notation. For money I'll sum BigDecimal values instead, parsing with toBigDecimalOrNull after trimming. Unparseable or null entries still count as zero, as the comment says.

For display, stripTrailingZeros followed by toPlainString keeps the existing rule that 12.0 shows as "12" and 12.5 as "12.5", and it never uses exponent form. A zero total returns "0" directly, because stripping zeros off values like 0.00 is awkward on older JDKs. Tests should pin down 0.1+0.2 giving "0.3", whole totals with no decimal part, an empty list giving "0", blank or invalid entries ignored, and a large total.